In the original-class picker screen, deselecting a class that has no matching entry in the selected-class list removes the wrong item: the first selected entry disappears, or the screen crashes if nothing is selected. Toggling "select all" before the class list has loaded can also crash. Both actions should leave the screen untouched in those cases.

When a class is deselected, the handler scans selectedClassAdapter's data for the entry with the same classId and remembers the last match in deletePosition. That variable starts at 0, so if nothing matches, the code still fetches and removes the item at index 0. That removes an unrelated selection, and with an empty list getItem(0) probably fails or returns nothing useful. Starting at -1 gives "not found" its own value. Guarding the removal with deletePosition >= 0 then turns a missing match into a no-op. A match at index 0 still removes that item as before, and the last-match-wins rule stays the same.

Separately, checkAll iterates originalClassList directly, which throws if the list is still null, probably because data hasn't arrived yet. An early return is the least invasive fix. A test should check that deselecting an absent classId leaves the selected list unchanged, that an empty list doesn't crash, and that checkAll with a null list does nothing.